When an external guest asks to join a group call, the request notice should reach the call UI with the guest's details and a usable request id. Today the emitter no longer fits the calls repository or the request UI model. Its lookup is not tied to the current workspace, and it can send a notice whose request id is null. The notice should work again, with the lookup scoped to the active workspace and a request id always present.

EmitExternalJoinRequestContinuation fetches the external participant inside safeWebRequest, passing callId, userId and a nullable roomId. On success it builds an ExternalParticipantRequestUI from the participant and sends it on manager.uiChannel. The repository now exposes getExternalParticipantById(workspaceId, callId, participantId). So I call it with manager.workspaceId, callId and userId, in that order, and roomId leaves the call. I import safeWebRequest from app.annotations2. The UI model's fields are now externalParticipant, id and isRequestProcessed, and ExternalParticipantData takes id rather than participantId. EmitExternalJoinRequestProcessedContinuation is moving to the same names, so the pending and processed notices stay consistent.

I am making roomId non-null. A pending request with a null id could never be matched to its later processed notice, and the old comment accepted that case openly. Any callers passing a nullable roomId probably need a look. One subtlety stays: the model is built inside the fetched participant's run block, so callId and roomId resolve to the participant's own members when it has them, and to the constructor values otherwise. I am updating the comment to match. A test should check that a successful fetch sends one notice with isRequestProcessed false, id equal to the expected roomId and the participant fields mapped through. It should also check that the lookup receives the manager's workspaceId and the userId as participant id.